The flights tab test stops at the guest picker. It checks that "Select rooms" in the results page's web cross-sell pop-up for a big party opens the picker, but never checks what the picker's Done does next: with the pop-up's search stored, Done should leave the flight results and land on the holiday search tab. That hand-off from flights to holidays is a real user path and nothing guards it today. The test should follow it through to the end. It should also not depend on holiday search state that an earlier test in the same JVM left behind.

Today, theTabsPanelFindsFlightsAndKeepsTheSearch shows the cross-sell pop-up a second time with paxLimit true and clicks btnContinueSelect. It asserts that the next started activity is GuestModalActivity by class name and that the pop-up closes. It then shows the paxLimit false variant, checks its texts and closes it. Afterwards it presses back to leave the results, waits for searchFlightContainer to hide, and goes home and back to the flights tab to find the recent search card. The guest picker is only an intent that nobody ever starts, so its Done button and the route to the holiday search tab go untested.

To cover that route I need a real GuestModalActivity. I'll clear the shadow's started activities just before the click, so the picker's intent is the next one. Then nextScreen(main) can build it and return it as a GuestModalActivity. After the pop-up closes I click SmartSearchR.id.btnDone, which needs the ui_smart_search R imported under an alias next to the existing WebViewKitR. I then assert that the picker is finishing. Last, I let the panel settle until the nav controller's current destination is navigation_search and the flight results container is hidden.

Order matters here. Once Done runs, the results page is gone, so the paxLimit false check has to come first, while the results are still up. I'll move the "Select rooms" step to after it. That also makes the back press redundant: Done already takes the user off the results. So the next part just switches to home and back to the flights tab and checks that the search shows in the carousel. I'll shorten that step's comment to match, and extend the class's header comment so the chain of pickers reads "whose Done opens the holiday search tab".

Holiday state is the isolation risk. The test already resets FlightSearchDataManager.recentSearchData. The Done path now depends on the holiday panel's current search, and that lives in SearchDataManager.recentSearchData, which an earlier test's search tab could have left filled in. I'll reset that too at the start, with a comment saying why. The holiday search results page is related: it sits on an earlier app's main screen that no test destroys, so TestBackend should clear it along with the bookings and sign-in it already resets. Otherwise landing on navigation_search could find a stale results fragment.

Some edge cases need a look. nextStartedActivity is consumed by reading it, and earlier steps in this test start other activities. Without clearing the queue first, nextScreen could pick up a stale intent, such as one of the pickers the panel opened. After Done, the navigation and the hiding of the container may not happen on the same frame, so I'll poll with panel.settle on a predicate rather than asserting right away. The pop-up closing and the picker starting should still both be checked, so I'll keep runTasksUntil { popUp() == null } after building the picker.

The test should pin down the full chain: "Select rooms" starts the guest picker, Done finishes it, and the app ends on the holiday search destination with the flight results hidden. It should also keep showing that the flight search is saved among the recent searches afterwards, with its "Find flights", "Find holidays" and delete behaviour unchanged. The paxLimit false texts ("No holidays for this search", "Visit holidays", "Go back") keep their existing assertion, just earlier in the sequence.